AppState exposes the garleza score list and its search under two sets of names: articles, filteredArticles and articleQuery, plus the aliases songs, cache and searchText. A Companion alias and an update wrapper around filterArticles also exist. The duplicate names make it unclear which state a job touches. The list and its search should be reached through one set of names only.

Right now AppSearchResultJob compares its query against AppState.searchText. On a match it clears AppState.cache and fills it with the kept songs. These are only aliases: searchText is the same M.b0_2 object as articleQuery, and cache is the same W.t_2 as filteredArticles. So behaviour is correct, but a reader has to know the aliasing to see that this job writes the list that filterArticles and the UI read. I want to drop the aliases from AppState rather than add comments about them. Keeping them invites new callers to use either name. The result job should then check articleQuery and clear and refill filteredArticles. The guard that throws away stale results when the query has changed since stays exactly as it is.

Because the aliases go away, every other user has to move as well. SongCacheRefresh switches to articles, filteredArticles, articleQuery and filterArticles in place of update. IntLambda and SearchLambdas switch to articleQuery. CardContent and SettingsCardContent use AppState.INSTANCE in place of Companion. searchItems stays, since it casts articles to a typed list. A test should check two things: a result whose query equals articleQuery replaces filteredArticles, and one whose query differs leaves filteredArticles untouched.